The shape, arrow, bracket and text-area buttons need to preset how the next shape looks: dashed, wavy, crossed or slashed out, rearrangement, double line with its spacing, rounded, shaded, shadowed, curved or straight, and which arrowheads sit at each end. Today the shape tool only tracks its interaction state, so none of these choices can be handed to it. The live preview also ignores the chosen heads. A preset from one button should not carry over when another button is pressed, and pressing a button should make the shape tool the current tool.

Right now the shape draw tool's state is its interaction flags (constrained, finished, armed, moved and the rest), the shape type, the two heads held in startPoint and endPoint, and lineWidth. reset() clears the flags and sets firstPoint back to true, but there is nowhere to keep a line style. When the tool previews an arrow in paint, it builds an ArrowLine from the two points and calls line.getArrowhead().apply(). That gives the line its own default head instead of the heads the tool holds, so a button that picks a double-headed or head-at-start arrow would not be reflected while dragging. The preview already passes lineWidth to setArcAngle, so lineWidth is in effect the arc angle of the next line.

I am putting the style on the tool itself rather than in a separate style object. The callers that are about to appear, such as the text-area button and the drawing context's template accessors, follow a reset, then set, then apply pattern. If getStyle returns the tool and setStyle selects it through the tool manager, that pattern works without copying a style object into the tool. A separate class would need exactly that copying step, and it would be easy to forget a field. So I am adding booleans for dashed, wavy, crossOut, slashOut, rearrangement, doubleLine, rounded, shaded and shadowed, plus a float spacing where 0 means the line keeps its own spacing. Each gets a plain getter and setter. isActive compares the tool manager's current tool with this.

Callers use several names for the same idea, so I am adding thin aliases. setType and setObjectType delegate to setShapeType, and getType returns shapeType. setArcAngle, setCurveAngle and setCurvature all go through setLineWidth, since lineWidth is what paint already reads as the arc angle. getArcAngle returns it. setCurved(false) zeroes it, and setCurved(true) leaves whatever angle was set. setStartHead and setEndHead go through the existing setters for startPoint and endPoint. setArrowEnabled(false) drops the end head. setArrowEnabled(true) creates and refreshes a default ArrowShape only when no end head is set, so an explicitly chosen head is kept. resetDefaults is just reset.

reset() must now also clear the preset style: all nine style booleans, spacing, and lineWidth. Otherwise a dashed or shaded preset from one button leaks into the next. Zeroing lineWidth means a reset line is straight until a curvature is set again. I still need to check whether the part of reset I am not touching already clears startPoint and endPoint. If it does not, heads could carry over between buttons, and that needs a look.

In paint, I am replacing the getArrowhead().apply() call with setCurrentState(startPoint) and setSavedState(endPoint), so the preview uses the tool's heads. I should confirm those two ArrowLine methods really take the start and end heads and handle a null end head after setArrowEnabled(false). The arrow style panel's applySelection drops its @Override and gains setArrows and setHeads entry points. The tool panel manager gains accessors that return the shape tool as the current category. These neighbouring changes go along with this one.

Tests should pin down several things. After reset, every style flag is false, spacing and the arc angle are 0, and firstPoint is true. setArrowEnabled(true) creates an end head only when none exists. setCurved(false) zeroes the angle, while setCurved(true) keeps it. getStyle returns the same instance. After setStyle, isActive is true. The preview draws with the chosen heads rather than a default one.